Reads from the EB_MODULE cache in PropertyCacheConfigUtils still carry explicit casts, such as `(Map<String, String>)`, at every call site. The same pattern appears in the other cache helpers and around `StringUtils.defaultIfBlank`. These casts add noise and, for the parameterized map, raise unchecked-cast warnings that hide real problems. I want these reads written without the redundant casts so the code is easier to read and compiles cleaner. Behaviour must stay exactly the same: the same cache keys, the same fallback to `baseSysPropertyServiceRest` when the cache is empty, and the same rules for when a map is written back.

In PropertyCacheConfigUtils, both the tenant-key overload and the current-tenant variant read from `EbCacheTool.get("EB_MODULE", ...)`. They use the key "PROPERTY_CONFIG" for the ops tenant and "PROPERTY_CONFIG_" plus the tenant key for everyone else, and the tenant branch also reads the ops map into `devProperty`. Each read casts its result to `Map<String, String>`. If the map is null or empty, the code calls `getPropertyConfigDataIgnoreTenant` and caches the result only when it is non-empty, through `setWithTableNames` with "eb_base_sys_property". Nothing in that flow is wrong. The casts are just clutter, and because the target type is parameterized they are unchecked.

The same cleanup applies to every `EbCacheTool.get` caller: GlobalCfgTool, MybatisConsts, RedirectUrlTool and ProxyCfgTool. It also applies to the `(String)` casts around `StringUtils.defaultIfBlank` in WebUtils, GatewayUtils and OauthUtils. So I am treating this as one sweep rather than a fix in this file alone. Dropping the casts only compiles if `EbCacheTool.get` infers its return type from the assignment target. I still need to look at its signature, or adjust it alongside this work, rather than assume it. The other option is to keep the casts and add `@SuppressWarnings("unchecked")`. I prefer letting inference do the work, because it removes the noise at every call site instead of annotating each one.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checked cast at the call site. For `Map<String, String>` that cast erases to `Map`, just as the explicit cast did. A wrongly typed cache entry therefore still fails at the same assignment, and a null still passes straight through to the `MapUtils.isEmpty` and null checks. I am deliberately leaving two behaviours untouched. The null tenant key still falls to the per-tenant branch, and the `devProperty` path still does not cache what it fetches, as the existing comments describe.

A test should pin down the observable flow rather than the casts. When the cache holds a populated map for the ops key or a tenant key, that map is returned without calling the rest service. When the cache is empty or null, the service result is returned and is written back only if it is non-empty. An empty service result should leave the cache unwritten. In the tenant branch, the ops map is still read and, when missing, fetched from the service. A compile check with warnings enabled would confirm that the unchecked-cast warnings in these files are gone.